When a user tries to withdraw with no saved collection account, they are sent to add one. After adding a WeChat or Alipay account, though, the withdrawal screen never learns about it, so the user has to choose again. The newly added account should come back already selected.

Right now WithdrawalActivity starts PayTypeActivity with a plain startActivity when the account list is empty. PayTypeActivity then starts WeixinActivity or AlipayActivity and finishes itself, so Back skips it. No result travels back to the withdrawal screen, and the account just entered is lost to it. I'll have WithdrawalActivity use startActivityForResult. Because PayTypeActivity finishes right away, it can't collect a result and pass it on. FLAG_ACTIVITY_FORWARD_RESULT on both outgoing intents hands the request to the WeChat or Alipay screen. That is simpler than keeping PayTypeActivity alive only to relay the result. The flag does nothing when PayTypeActivity was started without a result request, so other callers are unaffected.

The WeChat and Alipay screens then have to call setResult with the type and number before opening AddFinishActivity. WithdrawalActivity's onActivityResult probably still needs a check that it reads those extras. A test should confirm that the request is made for a result, that the flag reaches AlipayActivity, and that the returned account shows in tv_pay_name.